The injected-script code in RadarWebView names its local strings poorly: the windy branch uses `css` and `css2` even though neither holds CSS, and the later block uses a misspelled `getDataProcider`, plus `targetTi` and `tempSw`. A reader cannot tell what each snippet does without reading the whole JavaScript string. I want these locals renamed so each name states what its script does: moving controls, hiding overlays, unlinking copyright links, choosing and clicking the unit button. Nothing should change at runtime. The same scripts must run in the same order, and the page must behave exactly as before.

The view injects JavaScript by building strings and passing them to loadUrl. On a windy page it sends two scripts. The first sets a 64px top margin on the 'mobile-ovr-select' and 'embed-zoom' elements. The second makes the body transparent, waits 2500 ms, hides the two note elements and the promo, logo, open-in-app and login elements, then shows the body again. Those two strings are named `css` and `css2`, which is misleading because both are JavaScript that happens to set style properties. Another block hides 'dataProviders', strips href from anchors inside 'map-copyright' elements, clicks a unit-switch button and removes a location link's href. In that block the copyright script is held in `getDataProcider`, which is misspelled and reads as if it fetches something, when it actually removes links.

The cause is only naming. Every name should say what its script does to the page. I'll use `moveControls` and `hideOverlays` for the two windy scripts, `unlinkCopyright` for the href stripping, `buttonIndex` for the ternary result, and `switchUnit` for the click script. `hideDataProvider` and `locLink` already read acceptably, so I'll leave them. The comments above the windy block and the unit switch already describe the behaviour and still match.

I considered going further, for example pulling the scripts into named constants or helper methods, or merging the windy scripts into one loadUrl call. The strings are built inline next to their only use, and the unit script concatenates a runtime index, so it can't be a plain constant anyway. Merging scripts could change timing relative to the opacity trick. A local rename keeps the risk near zero and fixes the readability problem the code actually has.

The main edge case is the string concatenation in the unit switch. `buttonIndex` has to replace `targetTi` inside the concatenated expression as well as in its declaration, or the code won't compile. The rule itself is unchanged: index 1 when `TemperatureFormatter.getTemperatureUnit(getContext())` equals `TempUnit.CELSIUS.getValue()`, otherwise 0. The order of loadUrl calls must also stay the same. In particular `moveControls` still runs before `hideOverlays`, and the dataProviders hide still runs first in its block. The string contents must stay byte-identical, so I'll touch only the identifiers.

Nothing outside these methods should refer to the renamed locals, because they are method-scoped. I still want to check that no reflection or logging elsewhere depends on them, though that seems unlikely for locals. No other file needs to change.

For tests, the useful thing to pin down is that the sequence of URLs passed to loadUrl is exactly the same for a windy page and for the other page type. A spy or subclass that records loadUrl arguments, compared against the literal script strings, would confirm this. For the unit switch, the test should cover both a Celsius and a non-Celsius stored unit and check that the clicked button index is 1 and 0 respectively.